The util package has two helper classes, AppUtils and AppUtils2, and both offer an empty-string check. Callers are split between them, and WebActivity imports both. All code should use the single AppUtils helper so there is one place to keep and reason about.

UserInfoPresenter imports AppUtils2 only for isEmptyString, and calls it twice. Before decrypting the bind number into "openid_phone", it checks that getBindnumber() and the stored "login_openid" are both non-empty. MemberPresenter, PersonPresenter, PersonEditPresenter, SafeActivity, FindRecommendPresenter and WebActivity make the same kind of call. WebActivity already calls AppUtils.getVersionName and AppUtils.getUserAgent, but its isEmptyString calls go to AppUtils2, so no caller yet shows that AppUtils has a compatible method. Still, I should confirm it handles null and blank input the same way AppUtils2 does, or these guards could change meaning.

I'm pointing every caller at AppUtils and not folding AppUtils into AppUtils2, because AppUtils is the class people already reach for. Here the change is just the import and the two calls; the condition, the try/catch and the trim stay the same. AppUtils2 should be removed only after a search finds no remaining users in other files. A test should check that openid_phone is written only when both values are non-empty, and that a null or empty bind number leaves it untouched.